The tracking-jobs tests pass while checking too little. They never check the order in which buffered events are released at ready, whether a later ready without reset leaves the stored config alone, whether activity changes reach listeners, or whether start really asks the activity given to setActivity for permission. They also fake the notification's pause button with a hand-built broadcast, and only check that a heartbeat has some location. Each test should exercise the real path a user hits and assert the exact outcome, so these behaviours cannot break unnoticed.

Today the ready test registers separate lists for enabled changes and heartbeats. It checks that the enabled list ends as false and that one heartbeat arrives. That passes whether the coalesced enabledchange comes out before or after the heartbeat, and the ordering is what matters to an app. I'll record both kinds into one list of strings. After ready I'll wait for two entries and assert "enabled false" then "heartbeat": the coalesced entry keeps the place of the first enabledchange but carries the latest value. The new EventManagerTest pins the per-type backlog cap on its own, so this test can stay about ordering.

The token test ends after checking the applied URLs and expiry. A second ready with reset = false should not overwrite what is stored, so I'll call bg.ready(reset = false) with geolocation.stationaryRadius = 99 and assert that the stored stationaryRadius is still 80. That also guards against a future change to ready that quietly applies the block every time.

The start/changePace/stop test never touches activity recognition. I'll subscribe with onActivityChange and, after the stationary region is armed, deliver a TransitionResult with Transition(7, 0) through MotionRecognition.deliver. Then I'll idle the main looper and expect exactly "walking". The 7 is probably the walking activity type and the 0 an enter transition. Asserting the name checks the mapping, not just that something fired.

The permission test calls ready() and expects start to throw, but nothing shows how the denial comes about. What I want pinned is that start asks on the Activity handed to setActivity. I'll build a Robolectric activity, pass it to setActivity, and launch start in an unconfined coroutine that captures a Result. After idling I'll look up the PlatformHostFragment by its FRAGMENT_TAG in that activity's fragmentManager. If it is missing, the cast fails the test, which is the right failure. Then I'll feed onRequestPermissionsResult a denial for ACCESS_FINE_LOCATION under REQUEST_CODE, wait for the result, and expect a RuntimeException with the state not enabled. Setup resets ActivityMonitor's static registeredContext by reflection. ActivityMonitor probably no longer keeps that static context, so the reflection and the import go; I still need to check nothing else reads the field.

For the state-sources test, a broadcast built by hand with ACTION_NOTIFICATION_BUTTON and EXTRA_ACTION proves only that the receiver understands that shape. It says nothing about what the notification actually attaches. I'll configure notification.actions = listOf("pause") in ready and fire NotificationFactory.create(app).actions[0].actionIntent. That way the real PendingIntent has to reach the same subscriber. The rest of that test stays the same.

In the heartbeat test, feedGps(45.5) is followed by a second simulateLocation of the same fix. That hides whether the heartbeat uses the location the tracker really recorded, and assertNotNull accepts any location. I'll drop the extra fix and assert the heartbeat's latitude is exactly 45.5.

The other test files move in the same direction, with fused and platform paths, missing motion permission, network fallback and pending geofence exits. This file also gains imports for PackageManager, PlatformHostFragment, MotionRecognition, Transition and TransitionResult.